In the VIP word product list adapter, the variable holding the corner badge label is named as if it were an image, but it is a TextView that shows promo text like "限时特惠". The misleading name invites mistakes. Rename it to say what it is, without changing behaviour.

In `VipWordProductAdapter`, the bind code fetches `R.id.iv_pic` into a local called `ivPic`, typed as `TextView`. For the "2000字" and "4000字" products it calls `setText` on it with the badge wording and shows `llCorner`. The "iv" prefix reads like an `ImageView`, so anyone touching this code could reasonably try to set a drawable on it or look for an image in the layout. The fix is purely a naming one: call the local `tvCorner`, which matches the `tv` prefix used for the other text views here and pairs it with `llCorner`, the container it sits in.

The cleaner fix would also rename the layout id itself. That would mean editing the item layout and probably any other code that references `iv_pic`, which still needs a look. So I keep `R.id.iv_pic` as the lookup and change only the Java local. Since only a name changes, no behaviour moves. A quick check that "2000字" and "4000字" rows still show their badge text is enough; no new test logic is needed.